When the curve detector sees the smoothed heading delta flip straight from one direction to the other, the closing run's sign fill stops one sample short. The sample where the turn reverses stays unlabelled. Curve regions should meet with no gap at a direct reversal, so segment boundaries and per-curve statistics stay consistent.

In the loop over smoothedDelta, a sample below -0.5 closes any positive run longer than 4 with fillSign(positiveStart, i-1, false). A sample above 0.5 does the same for a negative run with fillSign(negativeStart, i-1, true). So the closed run is filled only up to the sample before the flip. Sample i starts the new run, but nothing marks it until that run is closed later, probably starting from its own start index. That leaves i uncovered or open to a later overwrite. It is the pivot of the reversal and belongs to the run being closed, so I extend the end bound to i in both branches. I keep the change to the end bound only. Moving the new run's start would shift every downstream start index.

Edge cases: fillSign's end bound is probably inclusive, so this covers exactly one more sample. The new run later fills from positiveStart or negativeStart, which is also i, so the pivot may be written twice. I need to check whether the second fill overwrites it. i is inside the array, so no bounds issue. A test should feed a delta of more than four samples in one direction followed directly by the opposite, and assert that the reversal sample gets the closing run's sign.